The tool framework, canvas, main window and preferences store have been reworked with new names for the tool hooks, the primary paint, the mouse position, the pixel lookup and the settings calls. The pipette (colour grabber) tool still uses the old names, so it no longer builds against them. It needs to work again on the reworked framework and behave as before. It should grab colour and/or transparency where the user clicks, show the live preview while hovering, keep its help text and icons, and remember its two check-box choices under the same preference keys.

The pipette tool, PipTl, still overrides the old Tl hooks: getIcon returning a loaded Icon, appendHelp, createOptionsPanel, onPaint, onMouseEnter, onMouseExit, refreshPreview, onMouseDown, onMouseMove and savePrefs. It reaches the main window through editor (editor.colourButton, editor.setupCheckBox). It reads canvas.currentPaint and its argb field, takes positions from paintEvent.pixel, reads image pixels with selection.getPixel, and writes settings with PFileManager.putBoolean. The pencil and paint brush tools are moving to the new vocabulary: getIconName, writeHelp, createPopupWindow, onDrag, onRelease, saveSettings, frame, canvas.primaryPaint and PFileManager.setX. PipTl has to follow the same way, or it stops overriding anything and stops compiling.

This is a straight port, not a redesign. Each old hook maps to its new counterpart. getIconName now returns just "pipette.gif", and probably the base class does the loading, since the help text still calls this.getIcon(). onPaint becomes onDrag, with its second parameter now called mouseDown. onMouseEnter and onMouseExit become onEnter and onLeave. refreshPreview becomes onPaintChanged. onMouseMove becomes onHover. The old onMouseDown becomes onRelease, which fits what it already did: refresh the hovered-colour readout after a click. I could keep thin wrappers under the old names, but the other tools are being renamed outright, so keeping both sets would only leave two parallel APIs to maintain.

Inside the tool, the help text should show frame.colourCubeLabel's icon where it showed editor.colourButton's. The check boxes get their key bindings through frame.bindKeyActions. Every currentPaint becomes primaryPaint, and the transparency-only grab masks primaryPaint.colour instead of argb. The internal call after a grab becomes onPaintChanged(canvas.primaryPaint.paint), and the close path calls saveSettings.

pickColorAt keeps its bounds checks exactly: null, negative, or at or beyond getImageWidth/getImageHeight returns null. Only the field changes from pixel to coord. The read moves from selection.getPixel to selection.getCompositePixel. Judging by the name, this probably returns what the user actually sees (a floating selection over the image), which is what a pipette should sample. I still need to confirm that it gives ARGB in the same form that new Color(col, true) expects.

The edge cases stay as they are. A click outside the image returns null, and the paint stays unchanged. Unchecking one box keeps the other checked. With transparency only, the existing RGB is kept and only the grabbed alpha is taken. The ordering in the cleanup path also matters: saveSettings reads from the check boxes, so it must still run before grabColorCheck and grabTransparencyCheck are nulled. The preference keys "colgrabber_grab_col" and "colgrabber_grab_trans" must stay the same so existing users keep their choices. Only the call changes from putBoolean to setBoolean, while getBoolean stays as it is.

A test should pin down four things. First, a grab at an in-bounds coord sets the primary paint to the composite pixel's colour. Second, an out-of-bounds or null coord leaves primaryPaint untouched. Third, a transparency-only grab keeps the previous RGB and takes the new alpha. Fourth, the two check-box states round-trip through the preferences after the tool is closed and reopened. Beyond that, I should check that no override in PipTl still carries an old name, because its @Override annotation would make such a method fail to compile instead of going silently uncalled.